The share JS bridge function no longer builds against the current web bridge API. Its name override and its failure responses use a form the bridge types no longer accept. It should compile again and behave as before: the bridge still finds it as "share", and it still reports the same failure messages.

ShareWebFunction implements IWebFunction by overriding `name` as a Kotlin property with a getter that returns "share". It reports bad input through `WebBridgeResponse.Failed(message = ...)` in two places: an empty `paramData` and an unrecognised `typeValue`. The bridge interface now appears to declare the name as a `getName()` method, probably on the Java side, so the property override no longer matches. The `Failed` response now names its parameter `msg`, so the named argument `message` no longer resolves.

The smallest fix is to match the new shapes. I override `fun getName(): String = "share"` and pass `msg =` to `Failed`. I keep the strings "share params is empty" and "unsupported type: $typeValue" unchanged, so callers see the same text. I am not adding an adapter or changing the bridge types back, because IsAppInstalledWebFunction needs the same two edits and should stay consistent with this class. A test should check that the function registers under "share", and that each of the two failure paths sends a Failed callback with its exact message.